The touch listener behind the compass screen's buttons is hard to read and maintain. It compares events against bare numbers, and a few constructs do nothing: touch actions, the permission result, the API level, the read-URI grant flag, the "gps" provider string and a transparent colour all appear as literals. A boolean called hasLocationPermission actually holds whether to show a rationale. There are needless casts, a redundant temporary and a stray no-op call. I want the code to say what it means, with exactly the same behaviour on every button, the permission flow, GPS tracking and sharing.

Right now onTouch switches on this.action to tell the buttons apart. Inside most cases it compares event.getAction() against 0 and 1, and the dial case maps 0, 1 and 2 to its own states. The comments carry the meaning that the numbers hide: "DOWN (0) becomes 3", "flag 1", and so on. The GPS button compares u.c_2.a(...) against 0 and Build.VERSION.SDK_INT against 23. It stores the result of o3.h_2.r(tracker) in a variable named hasLocationPermission. That name is misleading. The value decides whether the explanation dialog appears, so it is really a "show rationale" answer. Nobody reading the code would guess that a true value means permission is still missing.

The cause is plain. Platform constants were inlined as literals, and some scaffolding was left in: a local alias of this.tracker, an isGpsEnabled flag filled by an if/else around isProviderEnabled("gps"), a bare tracker.getClass() call, and a cast of dao.database to SQLiteDatabase. I'll swap each literal for its named constant. Those are MotionEvent.ACTION_DOWN/UP/MOVE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, LocationManager.GPS_PROVIDER, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT. Every one has the same value as the literal it replaces, so behaviour can't shift. The variable becomes showRationale. The GPS check goes straight into the if condition. With the literals gone, the comments can drop their parenthesised numbers.

I'm choosing in-place cleanup over restructuring, for example turning the twenty-odd action cases into separate listeners. A restructure would tangle behaviour risk with a readability change. I'm also deliberately keeping the outer case 0 through 19 numbers and the internal state values 3/1/2/0. Those are this listener's own identifiers, not platform constants, so there's nothing standard to name them after. Renaming them would widen the change for little gain. The unclear helpers u.c_2.a and o3.h_2.r stay as they are as well. Touching them is a separate job.

A few spots need care. Removing tracker.getClass() can only matter as a null check. But tracker is already dereferenced before that point, through tracker.getSystemService, so nothing is lost. Dropping the local tracker alias is safe only if nothing in onTouch reassigns the field during the call; I'll confirm that. Removing the SQLiteDatabase cast here and the import with it means dao.database must already be declared as SQLiteDatabase. I still need to check that field's declaration. The same assumption applies to the list-delete listener, which gets the same treatment, and the map listener drops a similar needless cast on its map delegate. The doubled SDK check in the permission branch stays as it is, since merging it would change the code's shape without helping readability.

Other files get the same kind of cleanup in the same pass. The consent dialog uses MATCH_PARENT and Color.TRANSPARENT and drops some unused locals. The map listener uses named actions and SCREEN_ORIENTATION_PORTRAIT. The main activity loses unused imports and an extra local. Every file's imports have to match what its code now uses, so the project compiles without unused-import warnings.

For tests, I want to pin down that behaviour is unchanged. I'd feed MotionEvent.obtain DOWN and UP events to several action indices and check the background resources and flags they set. The GPS button should still take the rationale path when permission is missing and start tracking only when the GPS provider is enabled. The share path should still clear the read-URI grant flag with no streams and add it when streams are attached. On the text fields, DOWN should still return false.